In the home menu, the "articles" entry and the health tracker entry start their screens by a hard-coded class name string instead of by the class itself. If either activity is renamed or moved, the compiler doesn't notice, and tapping the entry fails at runtime. Both should be launched in a way that the compiler checks.

Right now HomeMenuActivity builds its intents with Intent().setClassName(context, "...") for two targets, com.evderia.android.activities.news.EducationActivity and com.evderia.android.activities.healthtracker.MyHealthTrackerActivity. A string like that gets no checking at all. A typo or a package move still compiles and only shows up when the user taps the item. Across the project, screens that used to be started by name now seem to exist as real classes (the form, medication and prescription screens are being switched the same way), so these two probably resolve too. I'll import both classes and use Intent(context, X::class.java). Keeping the strings and adding a lint rule would be weaker than simply letting the compiler resolve the class.

Nothing else in these branches changes. The firebase logEvent calls, the "is_home" preference write, the EventTracker call for articles and the early return before the health tracker launch all stay put. A simple test should check that tapping "articles" and tapping the health tracker each start an intent whose component is the matching activity class. It's also worth confirming both activities are still declared in the manifest.